The level-up dialog's confetti burst calls the confetti view through single-letter methods (a, g, j, h, k, n…) and an unclearly named import, t5.c_2. Nobody can tell what colors, direction, speed, lifetime, shapes or emission rate are being configured, and the code is fragile to maintain. The confetti should keep the same look and behaviour but read clearly, using the library's real, descriptive API.

Right now startKonfetti chains binding.viewKonfetti.a(), then a list of colors, g(0.0, 359.0), j(1f, 5f), h(true), k(10000L), b with two nested t5 constants, c(c_2(12)), i with a position range spanning the view width plus 50 on each side at a y of -50, and finally n(100, 5000L). Judging by the arguments, these probably map one to one onto the Konfetti builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I'll switch to those names and import Shape and Size from nl.dionsegijn.konfetti.models. The t5.c_2(12) becomes Size(12). The two t5.b_2 constants are the unclear part; I read them as the square and circle shapes. That is a guess and needs a look against how the burst looked before. Every numeric value stays the same so the visual doesn't change.

Other files are getting the same treatment, swapping unclear calls for Picasso, RxJava and the recorder library's real names. So the Konfetti dependency and the view type in DialogClapNewLevelBinding probably need a check so these calls resolve. A test should confirm the dialog opens and streams confetti from just above the top edge across the full width, with the six colors, fading out, and without crashing. Note that the width can be 0 if startKonfetti runs before layout.